In the cost configuration section, tapping the read-only custom expense method field does not reliably open its dropdown menu. The field looks like a text input but selecting from the menu is the only way to change the method, so users can get stuck. Tapping anywhere on the field should open the menu, and the field should keep its current look.

Right now the OutlinedTextField carries a clickable modifier that sets customExpenseMethodExpanded to true. Even as readOnly, the field stays enabled and focusable, so its own input handling probably consumes the tap before that clickable sees it. The menu then often fails to open. Stacking more modifiers on the field would keep fighting that handling. I would rather disable the field so it stops taking pointer input, and move the clickable onto the wrapping Box that fills the same width. That way the tap reaches the Box, which sets the shared expanded flag the caller owns.

Disabling the field switches it to its dimmed disabled colors. I need to set disabledTextColor to textPrimary, disabledBorderColor to the same light grey as the unfocused border, and disabledContainerColor to transparent so it looks as it does today. The trailing icon may also pick up a disabled tint, which is worth checking. A test should check that tapping the field, including over the text area, opens the menu, and that dismissing without a pick leaves the method unchanged.